The overview analysis form list builds each cell's text by appending a unit (元 or 单) straight onto the bean field with `+`. That only works while the left side is a String. It breaks as soon as a field such as `count`, `money` or `overTime` is typed as a number. I want every amount and order-count cell to render as the value followed by its unit, whatever the field's type. The output should stay the same as today for string values, so the adapter keeps working as the data model evolves.

In `convert`, every money and count cell is filled as `item.<field> + "元"` or `+ "单"`. This covers the totals, the take-out and self-pick values and box fees, freight, and commission. It also covers the two refund cells, which switch on `isFormDetail` between the `userClose*` and `close*` fields, and the timeout count. In Kotlin this compiles only because each field is currently a `String` or `String?`. With a nullable string, `String?.plus` turns a null into the text "null" before the unit. The cells probably depend on that behaviour without anyone having chosen it. If a field becomes an `Int` or `Double`, there is no `Int.plus(String)`, so the expression stops compiling. That type dependency is the fragility I want to remove.

The fix I have in mind is a string template such as `"${item.count}单"`. A template calls `toString()` on any type, so it is independent of how the bean declares the field. For a `String` value it gives exactly the same text as before. For a null it still gives "null" plus the unit, so nothing changes for missing data. I considered `item.count.toString() + "单"`, but it is noisier and no clearer. Adding formatting or null-defaulting here would change what users see, and that is a separate decision. For now I only want the type-agnostic form with identical output.

One edge case to keep in mind: if a field does later become a `Double`, the template prints Kotlin's default rendering, such as a trailing ".0". That may not match how amounts should look, so it needs a look wherever the model types are changed. The title branch, `item.date` and the `timeOutRate` handling under `ShopType == 0` stay as they are. The same `+ "元"` pattern may exist in other adapters or activities that share this bean. That is worth checking, but I won't assume it does.

A test should bind an item with known values and check the rendered text of each cell, for example "12元" and "3单". It should run once with `isFormDetail` true and once with it false. That confirms the refund cells pick `userCloseMoney`/`userCloseCount` versus `closeMoney`/`closeCount` as before. It should also check that a null field still renders the same text as it does today.